In the habit-writing screen, the callback for the action-time picker keeps the chosen end hour and end minute in local variables called beginEnd and beginMinEnd. The names mislead anyone reading or changing the validation that the end must come strictly after the begin. Rename them so the code says what it means, with no change in behaviour.

The picker callback reads four indices. It takes hours from hourList and minutes from minuteList, and parses them into beginHour, beginMinute, beginEnd and beginMinEnd. It shows toast_add_habit_action_time_err and returns if the end hour is less than the begin hour, or if the hours are equal and the end minute is less than or equal to the begin minute. If neither check fails, it formats both times with "%02d" into actionBeginTime and actionEndTime and updates mActionTime. The logic is right, but beginEnd and beginMinEnd read as though they were part of the begin time. That makes the comparisons look wrong at a glance and invites a wrong "fix". I want to call them endHour and endMinute, which pair with beginHour and beginMinute.

This is a pure rename inside one try block. I don't extract a helper or switch to comparing total minutes, because either would change structure beyond what is needed. Every use has to change: both comparisons and the actionEndTime format. A test should pin the existing edges: 09:30–09:30 and 10:00–09:59 rejected, 09:30–09:31 accepted and formatted as "09:30" and "09:31".